The generated members injectors write fields directly, but their static field-injection methods carry no record of which field each one targets. Tooling that reads these injectors, such as Hilt or Dagger processing across compilation units, needs that mapping. Each field-injection method should declare the fully qualified field it sets.

Today EditBioSiteLinksFragment_MembersInjector exposes a public static injectFeatureNavigator that assigns instance.featureNavigator directly. The only hint of the target field is the method name and a comment saying the field must not be private. Nothing machine-readable ties the method to EditBioSiteLinksFragment.featureNavigator. Anything that reads the injector from compiled output, rather than from source, has to guess the field from naming conventions. That breaks easily when a field name doesn't map cleanly to an inject method name.

I'm annotating the method with dagger.internal.InjectedFieldSignature, given the fully qualified class plus field name, and adding the import. I'm not changing the name scheme, because the annotation states the target explicitly. The same treatment applies to every other generated members injector, for example AppStarterRouterActivity.router and EditThemeFragment.imageLoader. The method bodies stay as they are. A test should check that each annotation string matches the declaring class's qualified name plus the exact field, including nested packages.